In house search, the "other" filter does not return what its labels promise. Ticking 两室 and 女生 and confirming should list only two-room houses where no man lives, but the room-count and roommate choices map to the wrong values. The main page's filter has the same roommate mix-up: its second roommate option is 男生, not girls only. The result list should also actually take up space on screen after a search, so users see the matches.

The "other" filter view turns the checked room-count and roommate boxes into query values, and those values do not match the visible labels. The main page's test shows this. It treats roommate option 2 as "girls only, no boy living there", but that box is labelled 男生. So the value a box sends probably comes from its position or a hard-coded table that has drifted from the label text. I want each box to send the value its label names. 男生 should mean no woman lives there, and 女生 no man. 两室 should mean two rooms. I would rather fix this at the one place the filter builds its values than patch each screen, so search and the main page agree.

The main-page helper `fits` has to follow the fix. With the roommate option on, it should reject any house whose `getGirlNumber()` is above zero, not `getBoysNumber()`. Its comments should say 男生 too. For search, I want a test that starts a 合租 search (type 203), ticks 两室 and 女生, and presses OK. It then waits, idling the main looper, until exactly one row is left. That row must be 东大街花园 (two rooms, a woman living there), not 春熙路雅居 (two rooms, a man). The 整租 case should also check that `hfr_super_recyclerview` has a height above zero, which still needs a look in the layout. The office case (204) should keep hiding the roommate and room-type groups.